The answer-sheet activities each implement the shared answer callback under their own method names, and this activity's names no longer match the callback contract the question fragments use. It should respond to the common answer, collect, cancel-collect, like and failure events under the shared names. That way answers still reach it, and it builds again alongside the other activities.

Today `onCall` puts the position and value into `selectedAnswers` and appends that same map to `answerMapList`. `onBack` appends the value to the `answerMap` entry when it is not already there, then runs `formatAnswer`. `onRemove` strips the value from an existing entry and normalises the result. `onReset` and `onPickup` are empty. The sibling activities use yet other names for the same hooks (`onCheck`, `onCommit`, `onNotify`, `onReadingCollect`). The callback interface is probably being settled on one vocabulary, and every `@Override` with an old name will fail to compile.

I will rename the overrides in place: `onSuccess`, `onCollect`, `onCancelCollect`, `onFailure` and `onCancelLike`, following the mapping the other activities use. I keep the bodies exactly as they are. I prefer this to keeping the old methods and adding forwarding stubs, because stubs would leave two names for one event. The "onCall" log tag stays as it is. I still need to check where fragments invoke these hooks, and whether `onLike` is declared somewhere in this class. A test should pin down three things: `onSuccess` records the answer, a repeated `onCollect` does not duplicate text, and `onCancelCollect` on an unknown position leaves `answerMap` untouched.